When two notifications are showing, tapping Share on one of them can share the other item's text. Each notification's share action should share its own item, so that users do not send the wrong reminder to someone.

The share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and it wraps an Intent.createChooser intent. Intent matching ignores extras. The other intents in this class avoid collisions by putting the item id in the action, but the chooser's action has no id in it. So every notification's share intent matches the same PendingIntent. With FLAG_UPDATE_CURRENT, the last one posted replaces the extras, and the first notification's Share button then carries the second item's text.

The chooser is created by the framework, so I won't try to change its action. I'll pass item.getId() as the request code instead. That keeps one PendingIntent per item, and FLAG_UPDATE_CURRENT still refreshes the text if the same item is posted again. The comment above createSnoozeIntent claims every PendingIntent here uses request code 0, so it needs to say the share one is the exception. A test should post two items, then read the saved chooser intent from the first notification's share action, and check that its EXTRA_TEXT matches the first item's share text.